The web view screens have two problems. Tapping the header's menu button before the page has finished setting up crashes the app. Any custom menu a web page supplies through JavaScript is ignored, and the default menu is always shown instead. The button should do nothing until the menu exists, and page-provided menus should appear.

The right header button's click handler calls mtitlePopupWindow.showAsDropDown directly. The popup is only created in initWebView, and that probably runs after authentication completes. An early tap therefore dereferences null. I'll guard the call with a null check so a premature tap simply does nothing. I'm choosing that over building the popup eagerly because the menu contents depend on what the page sends. In the menu-building path, the branch for non-empty menus sits inside a try that calls getDefaultMenuList, so the catch fallback is pointless and JS-supplied menus never show. I'll parse them with MenuListItemFactory.getMenuItemListFromJs(menus, textTool) and keep the default list as the fallback on exception.

The no-swipe activity has the same two defects, so it needs the identical fix. A test should tap the button before initWebView runs and expect no crash. It should pass a valid menu spec and check that those items appear. It should also pass a malformed spec and expect the default list.